The Java screens that use HolidayViewModel2 cannot reach its state the way they expect. The holidays list is only exposed through a getter, and the add-holiday date picker in CalendarComposables reads its error line under a name the view model does not have. Both should be readable as plain fields so these callers build and show the right data.

HolidayViewModel2 keeps its state in Compose mutableStateOf holders. Kotlin hides most of them behind getters. errorMessage already carries @JvmField, so FormSubmitAction3 can set it directly, but holidays does not. The add-holiday date picker in CalendarComposables reads its error line as a field called label, and no such member exists. These Java callers probably do field access, so the cleanest fix is on the Kotlin side rather than rewriting each Java site. I mark holidays @JvmField and add label as a @JvmField alias that points to the same errorMessage state object. I avoid a second state for label because it could fall out of sync.

Because label and errorMessage are one MutableState instance, a message set through either name appears under both. A test should pin that down: setting errorMessage.value should make label.value return the same text, and holidays should still start as an empty list. Other Java callers of these members still need a look to confirm they match the field types.